When a user types something that is not a number (for example "abc") into a channel's voltage field, the field's handling does not cover it. The error label should appear and focus should stay in the field, just as it does for a voltage the channel rejects. Nothing should be sent to the supply.

Today inputVoltageFocusLost parses the field with Double.parseDouble and passes the result to channel.setVoltage. It catches only Channel.Error. That path logs "Illegal input", shows invalidInputLabel and calls requestFocus so the field keeps focus. Non-numeric text makes parseDouble throw NumberFormatException, which is unchecked and slips past that catch. The label never shows, focus is not pulled back, and the exception probably goes to the event thread's handler. I'll add NumberFormatException to the same catch as a multi-catch. I won't write a separate branch or pre-validate the text, because the outcome should be identical and the error label already means "invalid input". The exception comes before setVoltage runs, so no command reaches the channel.

The doc comment needs updating to say that non-numeric text is handled too. In the GUI test, I'll enter "abc" after the existing rejected value. The test should check that the error label is visible and that no command was written. It should then check that a valid "11" hides the label and sends SOURCE:VOLT.